Nothing checks what a user actually sees on the main screen at first start. The schedule screen should show the add button as a proper "+" icon, with its guide arrow and guide text. It should not show red-dot, banner, notification, newcomer, warm or edit-mode tips, because none of them is due yet. The daily review tip is the one exception, and only at its hour. That tip must also appear on the open schedule when the daily review alarm fires. These are the first things a new user sees, so regressions here need to be caught automatically.

The app-start test class currently checks only that the app starts and that an event saved through DBOpenHelper can be read back by its ID with the right title. Nothing opens MainActivity and looks at the schedule fragment. So a broken add icon, a missing guide or a tip that shows when it should not would all pass unnoticed. I want two tests that drive the real activity through Robolectric and assert on the views, rather than testing the schedule fragment or its tip logic in isolation. The bugs I care about live in how those pieces come together on screen.

Both tests need the same setup, so I'll share it in a small helper. It first binds the app's services, probably the way the other Robolectric tests do through StartApp.bindServices. It then pauses ShadowChoreographer with a 16 ms frame delay, so frames are drawn one at a time as on a device. It sets the PRIVACYPROTECTION flag, probably so the privacy prompt doesn't stand in front of the screen. Finally it builds MainActivity and takes the view of the fragment tagged "schedule". The tips are decided on a background thread, so idling the main looper once is not enough. I'll loop up to 40 times: idle the looper for 120 ms, then sleep 20 ms of real time so the background work can finish and post back. The loop stops early when a supplied condition holds. The setup call passes a condition that never holds, so the loop always runs its full count.

For the "+" check, `isShown` is not enough, because a drawable that renders as a dot would still pass. Under NATIVE graphics mode I'll draw the ImageView's drawable into a 48×48 bitmap. I'll require non-zero alpha at the centre (24,24), on the top arm (24,8) and on the left arm (8,24), and zero alpha at (10,10), which lies between the arms. The guide image must be shown and the guide text must be non-empty. Every tip view must not be shown: mIconRedTipView, rl_banner, notification_tip_view, vip_newcomers_layout, the select-all and cancel controls, and the root_layout inside schedule_vTip.

The daily review tip depends on the clock, so asserting it hidden would fail at certain hours. Instead I'll assert that its visibility equals `DailyReviewUtil.INSTANCE.isNeedShowDailyReviewTip()`.

The second test forces the transition. Before the screen opens, I turn the daily review off and record through MmkvUtils that the warm tip had its turn today and the icon tip was seen this week. That way the daily review tip is the only one that could compete for the slot. With the tip confirmed hidden, I turn the daily review on and set its time to "00:00". This makes it due from midnight to 04:00 the next day, so it is due whatever the clock says. Then I call `MainActivity.mainActivity.dailyReviewNotification()` as the alarm does, idle until the tip is shown, and also require its button to be visible.

Opening the full activity in this suite probably surfaces problems in the jobs test class. Work that a test leaves posted on the main looper can leave Compose's main dispatcher waiting on it in the next test. I'll add an @After there that idles the main looper for a second. Its helper that collects Compose semantics nodes should also call `measureAndLayoutForTest` on the RootForTest first, because Compose places a lazy list's rows only during layout. Without that, rows can be missing from the node list.